On the work screen, stale plan views can stay behind in two cases. After a reload that finds no plan, the manager plan view remains on screen. When switching to a type that has no plan, the "add" prompt can stay hidden. In both cases the UI should show only the "add plan" entry point, so the screen matches the data.

In the callback near the top of the fragment, the no-data branch sets mAddRecord_tv's text to mAddText, clears mWorkPlan_widget's data and hides it. It never hides mManagerPlan_view, so a manager chart rendered earlier stays visible next to the add prompt. The branch around line 364 is the opposite case. It hides both mWorkPlan_widget and mManagerPlan_view and picks mAddText from iType, but it never makes mAddRecord_tv visible. If another path hid that text view when a plan was shown, it probably stays hidden, and the user gets an empty area with nothing to tap.

I'm making each empty-state branch set the visibility of the view it was missing itself, rather than relying on whatever state came before. That is the smallest fix. It fits the way the code already toggles views in each branch, and it avoids restructuring the code into a single render method. I still need to check whether the first branch should also force mAddRecord_tv to visible. A test should switch from a state with a plan to a state without one, for both iType values, and confirm that only the add prompt is visible.